Calls to ToastUtils.showToast across the app pass a bare 0 or 1 as the duration argument. Anyone reading one of these calls has to know that 1 means a long toast and 0 a short one, and that meaning can be lost or misread. I want every call site to state the toast duration in a self-describing way, using the platform's standard Android duration values, so the intent is obvious. No user-visible behaviour should change: messages that show long now should keep showing long, and short ones should stay short.

In this activity every toast in the data callback and in the input checks in getInputValue is ToastUtils.showToast(message, 1). That covers server error messages, the "保存成功" confirmation before finish(), and the two validation prompts about tags and the empty teaching-feature text. The literal 1 is really the long-toast duration. Sibling screens elsewhere also pass 0 for short toasts, for example the permission-denied prompt and the tag-deletion results. The values are correct, but they say nothing at the call site.

The fix is to use the platform constants: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. That means adding an import of android.widget.Toast to each touched file. I considered a wrapper, such as showLong/showShort helpers on ToastUtils, or named constants inside ToastUtils. The existing signature already takes an int duration, though, and LENGTH_LONG and LENGTH_SHORT are the values Android defines for exactly that parameter. Using them needs no new API and reads clearly to any Android developer. I still need to confirm that ToastUtils passes the value straight to Toast.makeText. I'd expect so, since those constants are 1 and 0, and if it does, runtime behaviour is identical.

The edge to watch is mapping: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no accidental swaps. In this file every call is a 1, so all become LONG. The surrounding control flow stays exactly as it is: the resultState checks, finish() after a successful save in cases 3 and 5, and the early returns in getInputValue. The other activities and fragments get the same treatment, and I should search the whole project for any remaining showToast calls with numeric literals so the convention ends up uniform.

There is little logic to test. A compile check is the real gate, since a missing Toast import fails the build. I'll also check that no call's duration changed. A unit test could pin that ToastUtils forwards the duration unchanged to Toast.makeText, so the constants keep their meaning.